The pattern-screen and main-screen ad callbacks extend an unclear base type and override single-letter methods such as a() and d(). Nobody can tell which ad event each one handles. They should read as ordinary ad-listener callbacks for the closed and loaded events, with unchanged behaviour.

PatternSettingsAction extends b.f.b.b.a.b_2 and overrides a(). That method dismisses the progress dialog, opens SettingActivity and finishes the pattern activity. Callers attach it with getInterstitialAd(activity).a(...) and then show the ad through a_5.c() when a() reports it is loaded. None of these names say what they mean. Judging by the behaviour, a() fires when the interstitial is closed, so I can make the class extend AdListener and override onAdClosed(). The body stays exactly as it is.

The same renaming applies to the sibling actions. PatternMainAction, PatternConfirmMainAction and PatternConfirmSettingsAction also move to onAdClosed(). MainActivityRefreshAction's d() becomes onAdLoaded() and calls show() directly. PatternLockListener switches to setAdListener, isLoaded and show. I also need to check the other callers and where the interstitial is declared. A test should confirm that closing the ad still dismisses the progress, starts SettingActivity and finishes the activity. It should also confirm that the not-loaded fallback still opens the same screen.